The callback dispatcher no longer builds against the current screens and widgets. The achievements branch reads a list view under a name the achievements binding does not have, and the cloud-toggle survey branch reads a callback property the page does not have. The class also carries branches for kinds that nothing in the app appears to construct, and those branches pull in types that are hard to keep compiling. I want the dispatcher to compile again and keep only the kinds that are actually used, with those behaving as they do today. Unmatched kinds should quietly do nothing.

Right now `CallbackDispatcher.invoke` is one `when` over `kind`, and every branch returns. Each branch casts `target` and `argument` to fixed types and either calls into a screen or widget, or builds an adapter wired with `ExploreCallbackReference` pairs. There is also a secondary constructor that takes an `AchievementCategoryActivity` and `AchievementCategoryCallbacks`, pins the kind to 1, and swaps the order so the callbacks become `target`. The `else` branch catches everything not listed, including negative values and anything above 28, and casts straight to `ValmedexHelp` and `ValmedexHelpBinding`.

Two things break the build. Kind 2 reads `activity.dataBinding.recyclerView` on `AchievementsActivity`, but the list in that binding is `rvAchievements`. The cloud-toggle survey branch reads `page.pageResponseCallback`, and the property it should use on `CloudToggleSurveyPage` is `parent`. Both are simple renames, and the logic around them stays the same. The null check still guards the whole report, so a page without that callback still reports nothing.

The other failures come from branches I believe are dead: 0, 1, 5, 8, 10, 11, 12, 18, 20, 27, 28 and the `else` fallback. Before I drop them I need to search for every place a `CallbackDispatcher` is constructed and confirm that none of them passes those kinds. That includes the kind-1 convenience constructor, which has to go along with kind 1. The other dispatcher-style classes in this change are being trimmed the same way, so keeping the surviving kinds' numbers unchanged matters. Renumbering would silently reroute every remaining call site. I also considered keeping the dead branches and only patching their broken references. I'd rather not: they tie this class to `BaseExploreBrowseActivity`, `BreathingCategoryAdapter`, `AdapterEventRouter`, the community analytics bundle and several widgets. Each of those is one more thing to keep compiling for code nobody reaches. With kind 10 gone, the `BaseExploreBrowseActivity` import has no user and goes too.

Removing the `else` changes the shape of the function. The `when` is no longer exhaustive as a statement, so `invoke` needs a plain `return Unit` after it to satisfy the `Any` return type. That is also a behaviour change for unknown kinds. Before, an out-of-range kind would cast `target` to `ValmedexHelp`, which almost certainly threw a `ClassCastException` for any other target. Now it does nothing and returns `Unit`. I think that is the better failure mode for a value nobody should produce. The kept branches still throw on a type mismatch, as the class comment says.

The remaining kinds are 2, the 3–4 adapter builders, 6, 7, 9, 13 and up, 17, 19, 21 and the later ones through 26. Apart from the two renames, I'm leaving them alone. Kind 9 still invokes `clickListener` with the progress screen's `backButton.id`. Kind 19 still follows a user through `ApiCallHandler` with a `ChallengesObserver`. I still need to check that callers of the removed kinds, if any turn up, are switched to direct calls rather than left pointing at a number that now falls through.

A test should confirm four things. Kind 2 builds an `AchievementsAdapter` on `rvAchievements` with references 2 and 3. The cloud-toggle kind reports nothing when `parent` is null and forwards the id, or -1, and the title, or "-", when it is set. Kind 9 forwards the back button id. Finally, a kind that is no longer handled, such as 0, a negative value or one above 28, returns `Unit` without casting or touching its target.